Several lazy lookup helpers, such as the PreferencesManager and EventBus lookups, resolve their Koin dependency through `getKoinScope` on a `ComponentCallbacks`. The Koin version the project now builds against exposes `getDefaultScope` for this instead. These helpers should compile against it and keep resolving the same definitions as before.

Today `PreferencesManagerLookup` holds a `ComponentCallbacks`, a qualifier and a parameters definition. Inside `invoke()` it calls `callbacks.getKoinScope().get(qualifier, parameters)`, so resolution is deferred until the first call. That deferral is what its comment relies on. The other lookup and provider classes follow the same shape: the player package's `DownloadedJamDaoProvider`, `AnalyticsManagerProvider` and `PlayerLookup`, and the top-level `EventBusProvider`, `SyncManagerProvider` and the rest. The Koin Android extension these helpers use is now `getDefaultScope`, so every one of them has to switch its import and its call together, or the build probably breaks.

I'll only rename the scope accessor and keep the rest of each call as it is: the qualifier, the parameters and, where present, the explicit class argument. That leaves resolution timing and the choice of definition unchanged. I could have moved to Koin's own `inject`/`get` helpers, but that would change when lookup happens, and these classes exist precisely to hold it off. A test should pin down that invoking the lookup returns the instance registered in the default scope for the given qualifier, and that nothing is resolved when the lookup is only constructed.